In the memory-size parser that turns strings like "1.5kb" or "2gb" into a MemoryUnit, every unit branch stores the result of calculateWithDecimal in a local called `temp`. That name says nothing about what the value is. The comments and the comparisons against `value` are harder to follow than they should be, especially where a fractional amount drops to the next smaller unit. Please rename that local in all unit branches to something that describes it, and keep the comments consistent with the new name. Parsing behaviour must not change at all.

Each case of the switch in MemoryUnitParser ("b", "kb", "mb", "gb", "tb") calls calculateWithDecimal(value, decimalStr) and stores the int in a local named `temp`. It then compares that against `value`. For bytes, a larger result means a real fraction was given, so it throws "Bytes cannot be represented as double". For the other units, a larger result means the amount is expressed one unit down, for example ofBytes for "kb" and ofKiloBytes for "mb". Otherwise the whole `value` is used in the stated unit. The logic is fine. The problem is that `temp` hides the fact that this is the integer amount with the decimal part folded in, and the explanatory comments talk about "temp" too.

I'm renaming the local to `withDecimal` in all five branches and updating the comment in the "b" case to use the new name. I'm not extracting a shared helper or restructuring the switch. That would be cleaner in some ways, but it would mix a behavioural risk into what should be a pure readability change. Each case declares its own local inside its own block, so the same name can be reused without clashing. Nothing outside these blocks refers to the local, so no other code needs to change.

Since behaviour stays the same, the existing tests should pass unchanged. If coverage is thin, it's worth pinning down the examples the comments cite. "1.5kb" should give 1536 bytes and "1.5mb" should give 1536 KB. "5.0b" should be accepted as 5 bytes, a byte value with a real fraction should be rejected, and whole values like "2gb" should stay in their own unit.